The taxes catalog screen is out of step with the shared code it relies on. The overlay tip shape is imported from a feature-specific package rather than the common UI tip location the other screens are moving to. The tax view model also exposes its list under a name the rest of the catalog no longer follows. The screen should build against the consolidated names and keep showing and cleaning up the tax list as it does today.

Right now TaxesFragment imports OverlayShape from app.pos.front.tasks.intro.shapes. It also observes the tax list through taxGroupViewModel.getTaxes(), both in clearViewReferences and where the adapter is bound. The shift and report fragments are moving OverlayShape to app.ui.tip, and the view models are renaming their accessors. Left alone, this fragment would point at a stale package and a stale accessor. I'm repointing the import to app.ui.tip.OverlayShape and switching both call sites to getObserveList(). That keeps the hasObservers guard and the removeObservers-by-view-lifecycle-owner cleanup paired with the same LiveData the fragment subscribes to. Keeping those two references in sync is the real edge case: if only one were renamed, the fragment would observe one stream and try to clean up another.

I'm not adding a compatibility alias on the view model. Every other caller is being moved too. The TaxesListObserver wiring, with the empty placeholder and the adapter, stays as it is. A test should check that the tax list still fills the adapter and that observers are gone after clearViewReferences.